Callers of getCustomSettings in the SQL code style code cast the returned value to SqlCodeStyleSettings by hand, in the close-block processor and the code generation panel. The casts are noise and can hide a type mismatch. Callers should receive the typed settings directly.

Today SqlCloseBlockProcessorImpl fetches the SQL code style through CodeStyleSettingsManager.getSettings(project).getCustomSettings(SqlCodeStyleSettings.class) and then casts the result to SqlCodeStyleSettings. SqlCodeGenerationMainPanel does the same in apply, isModified and resetImpl. The class argument already names the type, so the cast repeats what the call says. I want getCustomSettings to return the type it is given, so that each caller just assigns the result and the cast goes away. The alternatives are to keep the casts, or to add an SQL-specific helper. The helper would only move the cast somewhere else, and it would not help other languages' custom settings.

Making the lookup typed is probably a change to getCustomSettings itself in another file. After that, every caller in the project needs a check: redundant casts will only raise warnings, but any caller that relies on the old return type needs a closer look. What happens at runtime does not change, because the same instance comes back. A test should confirm that getCustomSettings(SqlCodeStyleSettings.class) returns the same instance as before, and that settings such as KEYWORD_CASE and the key-name templates still read back correctly through it.